Some local variables in the configuration presenter have names that say nothing about what they hold. `ss` holds the pieces of a "local_" company code, and `iP` holds the logo URL. That makes the code-parsing and logo-download paths harder to read and review. Rename them so each name describes its value. Behaviour must stay exactly as it is. The password-change presenter has a similar vague `response1` that should get the same treatment.

In the configuration presenter, a code containing "local_" is split on underscores into `ss`. The second element becomes the domain and the third becomes the company code, as the comment's "local_myhost_acme" example describes. After the server responds, a valid URL is copied into `iP`, which is replaced by a fixed logo path when the code is "dev". Then `setResultsFromDownload` receives it. Neither name tells a reader what it holds. I'll rename `ss` to `parts` and `iP` to `logoPath`. I'm renaming instead of restructuring, for example by dropping the mutable `logoPath` for an if-expression. A pure rename keeps the change easy to check.

Both variables are locals, so no callers elsewhere need updating. The split indexing stays as it is, including its reliance on the code having at least three parts. I'm not changing that edge case here. In the password-change presenter, `response1` becomes `responseStatus`, and the newline stripping and the "SUCCESS"/"SAMEPASSWORD" comparisons stay as they are. No behaviour changes. Existing tests should still pass. A test could pin down that "local_myhost_acme" yields domain "myhost" and code "acme", and that "dev" uses the fixed logo path.